The path-tracing overlay leaks resources and animates erratically. Styled attribute arrays it reads from the keyboard theme are never released. Each new trace also starts another frame loop while an earlier one may still be pending. Several loops can then run together and speed up the animation. Only one loop should ever run, and nothing obtained should be left unreleased.

PathTracingView obtains a TypedArray from obtainStyledAttributes in two places and never calls recycle on it. The first is during setup, where it sizes the child views. The second is where it reads the bubble background drawable at index 10. Both arrays should be recycled as soon as their values have been read. In the bubble case the Drawable is already in hand before setAlpha is called, so I can recycle right after getDrawable. The other spot is just after the view-sizing loop.

The frame loop is started by posting `this` to mHandler. Nothing removes a run that is already queued, so repeated starts stack up several self-reposting loops. The fix is to call removeCallbacks(this) before post. That leaves exactly one pending run and needs no extra running flag. VisualTouchView gets the same handling, and it also caches its drawable instead of holding the TypedArray. A test should start tracing twice quickly and check that the handler holds a single pending callback. It should also check that the animation speed matches a single start.